In the add-friends list adapter, the two row views are held in locals called `imageView` and `imageView1`. Nothing in either name says which is the avatar and which is the sex icon, so the bind logic is hard to follow and easy to wire wrong. The names should say what each view is, in line with a naming cleanup across the other list adapters. Behaviour must not change.

In `onBindViewHolder` the adapter looks up `adapter_addfriends_img1` into `imageView` and `adapter_addfriends_img2` into `imageView1`. The second one gets the male or female icon depending on whether `getSex()` equals "1". The first one gets the circle-cropped avatar through Glide, with `DiskCacheStrategy.ALL`. To see that `imageView1` is the sex icon, a reader has to trace which resource it receives. I'll rename them to `headImg` and `sexImg` so each name states its role. Renaming the layout IDs might seem tidier, but that would touch the XML and possibly other code that uses those IDs. The local rename stays inside this method. The other adapters are getting the same kind of local-name fix, such as `image_sex` becoming `imageSex` and `mIvMsgNotRead` becoming `ivMsgNotRead`.

The rename must leave the logic exactly as it is. The sex check still compares with `equals("1")`, so a null sex would still throw, and anything other than "1" still shows the female icon. The text setters and the Glide options don't change either. No new test is needed; existing binding behaviour should simply still pass. A quick visual check should confirm that the avatar and the sex icon still land in the right views.